In the length settings screen, the shared-preferences object is held in a local variable and in a method parameter that are both named mPrefs. That prefix is meant for instance fields, so a reader looking at initUI or setupBodyRuler expects a member variable and has to check before trusting that. Rename these to ordinary local and parameter names so the code reads honestly. This is part of a wider readability pass, alongside clearer names and fewer redundant casts elsewhere in the app. Settings behaviour, summaries and listeners must stay exactly as they are.

Right now initUI fetches the default SharedPreferences into a final local called mPrefs. It reads PREF_CAMERA_ADJUSTMENT from it, so that a non-blank, non-"0" value replaces the summary from the XML. It then passes the same object to setupBodyRuler for each of the six body-length keys, from PREF_BODY_HAND_SPAN through PREF_BODY_FATHOM. setupBodyRuler names its parameter mPrefs as well. It reads the stored string and applies the same blank-or-"0" rule before setting the summary. Nothing about this is broken. The problem is that the m prefix says "instance field" when the value is really a local or a parameter.

The fix is a pure rename to prefs in both places. I am not promoting it to a real field, even though the naming hints at one. The object is used only inside initUI and the helper, and the helper already takes it as an argument. A field would add state to the activity for no gain. Dropping the parameter and calling PreferenceManager again inside setupBodyRuler would also work, but keeping the parameter means one lookup and leaves the signature's intent clear.

Since the local and the parameter are separate scopes, I can rename both to the same name without any conflict. I need to update every use: the getString call for the camera adjustment, the six setupBodyRuler calls, and the getString inside the helper. The final modifiers stay. I also want to confirm the class has no real field named mPrefs that this local was shadowing. If it did, removing the shadow would change which object later code in these methods touches. From what I can see, only the local and the parameter are involved, but it still needs a look. Other files in the same pass get similar treatment, such as tmp becoming xyDegree, k becoming angle1, and dropped casts, but they do not touch this file.

Behaviour must not change. A check should confirm that a stored "0" or whitespace-only value keeps the XML summary, and that a real value shows as the summary for the camera adjustment and for each body ruler. The project compiling cleanly is the main guard against a missed reference.